When a GroupDetails payload arrives without one of its required fields (id, title, ownerId, version, memberCount or myRole), the decoder constructor's error path should fail with a clear missing-field error built from the GroupDetails serializer's own descriptor. Today it reaches that descriptor in a way that does not match how the serializer exposes it.

The decoder constructor checks the seen-fields mask against 485 and, when a required bit is absent, calls throwMissingFieldException with the mask, 485 and a descriptor. The descriptor comes from a static GroupDetailsSerializer.descriptor() call. The serializer is probably a singleton reached through INSTANCE with a getDescriptor() getter, which is how the sibling classes now get theirs (CheckersLastMoveSerializer, and BackgammonMoveBody, which is also being moved off a wrong descriptor). If that static method is not there, this error path breaks on its own, so the real missing-field error is never reported.

I will switch the call to GroupDetailsSerializer.INSTANCE.getDescriptor() and leave the mask, the required-field set and the trailing throw null as they are. The helper should throw first, and throw null only ends the branch so the final fields stay unassigned on that path. It is worth checking whether other model constructors still use the static form. A test should decode GroupDetails with one required field missing, for example title, and expect a missing-field exception that names that field rather than some other error.